The user game screen calls RecyclerView, LinearLayoutManager, the item animator, the shimmer layout, the AdView, the ad request builder, ConstraintLayout params, the action bar type and the logger through short, unclear identifiers such as t1, C1, M2, S, z_2, d, c and a_2. Nobody can tell what it does, and every edit risks calling the wrong method. Its calls should read as the standard public APIs of those libraries, with readable logging and the project's view and navigation helpers used in receiver style. The screen should behave exactly as it does today.

Right now this fragment works, but it is almost unreadable. The RecyclerView calls go through t1, C1 and g. The layout manager uses M2 and S. The item animator is checked against a type called z_2 and then R(false) is called on it. Shimmer uses d() and c(), the AdView uses b, c and d, and the ad request is built with g4.g_2.a_2().g(). Layout params are cast to ConstraintLayout.b_2, setActionBar takes androidx.appcompat.app.a_2, and logging goes through ua.a_2 with a and b. None of these names says what it does, so I have to infer each one from its context. The other fragments I'm touching, TipFragment, ConversationsFragment, ProfileEditFragment and ProfileFragment, have the same problem, so I want one consistent vocabulary across all of them.

I work out each mapping from how the call is used. After submitList, the optional jump to the top has no animation, so t1 is scrollToPosition. Tapping the action bar should animate, so C1 is smoothScrollToPosition. In positionList, M2(index + 1, 0) is scrollToPositionWithOffset and S(index + 1) is findViewByPosition. The index + 1 offset accounts for the game header row and has to stay. On the shimmer, onStop and the end of filterAndSort both call d(), which makes it stopShimmer, and c() in onStart is startShimmer. On the AdView, onStart calls d() only when the app is not the full version, so that is resume, and c() in onStop is pause. The z_2 check followed by R(false) is the SimpleItemAnimator check followed by setSupportsChangeAnimations(false). I write the ad request as com.google.android.gms.ads.AdRequest.Builder().build() and load it with loadAd.

For the helpers, Extensions.gone, visibleOrGone and navigateSafely are currently called as static functions with the receiver passed first. They are probably extension functions declared inside the Extensions object, so I import each one by name and call it as shimmer.gone(), adView.visibleOrGone(...) and navController.navigateSafely(directions). I could keep the static form and only fix the obscure names, but the receiver style is clearly how the helpers are meant to be called, and ProfileEditFragment needs the same switch. The plain Extensions import goes away.

For logging I replace ua.a_2 with timber.log.Timber. In this file both a and b become Timber.d. I'm treating every one of these "Handle ..." and count messages as debug output, because I can't tell from the names what a and b were meant to mean. In ProfileFragment, g, f and b carry different meanings, so there I map them to w, i and so on to match their context and do not apply one level everywhere.

Behavior must not change, and a few details are easy to get wrong. onStop pauses the AdView unconditionally, while onStart resumes it only when the app is not the full version. The shimmer restarts only while it is visible. Ad visibility is re-applied in onResume. I keep all of this exactly as it is. I also must not swap the instant and smooth scrolls, because the first-submission jump to the top and the action-bar tap are meant to feel different.

The first check is that the module compiles against the real library signatures. If any guessed mapping were wrong, that would most likely show up as a type error. Beyond that, a test should confirm the following. Opening the screen with an achievement id scrolls to the row after the header and makes it glow. Tapping the action bar scrolls smoothly to the top. The shimmer stops once the list renders. The ad view is hidden and no ad is loaded in the full version.